The static field on LocationEffect that records the plane (height level) the local player stands on is named worldIndex. That name suggests a world or server number and hides what the field really holds. Readers of the movement and sync code, the camera code, the scene/map-state refresh and the overhead-text tasks keep having to work out that it is the local player's level. The field should be renamed so its purpose is plain at every read and write. Behaviour, including the encoded multiply constants, must stay exactly the same.

Every write to LocationEffect.worldIndex in NpcSyncUtil follows the same pattern. It stores level or actor.plane multiplied by -1669196037, right after setting the actor's drawPlane and plane. Several of these writes sit in methods that place an actor from levels read off the stream. Others sit in the movement branches and are guarded by a check that id equals client.localPlayerIndex * -1270412753. One branch writes only when actor.plane differs from -705395661 * worldIndex. Another writes unconditionally for the local player. Readers elsewhere decode the value with -705395661: the camera height lookups through AudioOutput.getTileHeight, the refreshClientState comparison against client.mapStatePlane, and the overhead text and sound queuing. The value is clearly the local player's plane. The name worldIndex points toward a world or server id, which is misleading.

The fix is a pure rename to playerPlane. I'm keeping the field on LocationEffect rather than moving it somewhere more logical, such as client next to mapStatePlane. Moving it would touch the same call sites plus the declaration's owner, and it would risk changing static initialisation order for no gain. I'm also leaving the multiply constants untouched. They encode and decode the stored value, and every site has to keep pairing -1669196037 on write with -705395661 (or 182159909 in SceneUtil) on read. A rename that accidentally altered one of those would silently break plane tracking.

NpcSyncUtil has one existing comment that names the field: "Only the local player's level is mirrored into LocationEffect.worldIndex." I'll update it so it doesn't go stale. PlayerMoveBase has a similar comment about the conditional write, and it needs the same treatment. Beyond NpcSyncUtil, every reference has to move in step or the build breaks. That means PlayerMoveBase, SceneUtil.updateMapState, TimeSource.refreshClientState, CacheRegistry, CameraEntry, DualLinkNode, TextOverlayTask and TimedSoundEvent. The declaration in LocationEffect is among the other files as well. I still need a project-wide search for any remaining worldIndex reference, including any reflection or string-based lookup, which a compiler wouldn't catch.

There is one edge case worth keeping in mind. The unconditional-write path and the write-only-if-different path behave identically in outcome. I'm not unifying them here, because that is outside the scope of a rename. The placement methods also write the field for whatever actor they handle, not only the local player. That is current behaviour, and the rename deliberately leaves it alone.

A test should pin down that behaviour is unchanged. After a local-player movement update that changes plane, playerPlane * -705395661 should equal the player's new plane. After that, refreshClientState should call updateMapState exactly when mapStatePlane lags behind. A compile of the whole project with no remaining worldIndex symbol is the main check.